The request classes and their parameter and response types carry opaque abbreviated names such as SPIdParams, SPInfoRequest, SPInfoData, PDataRequest and PInfoRequest. These say nothing about what is sent or returned. Rename them so their names describe their purpose, with the claim/project screens still behaving exactly as before.

Right now ProjectInfoFragment2 keeps an SPIdParams built from claimId in initViews. That object only wraps the claim/project id that every project request sends. The "SP" prefix is unclear to anyone reading the code. The same goes for SPInfoRequest, SPInfoData, PDataRequest and PInfoRequest. I'm renaming the types rather than adding aliases or wrappers. Java has no type aliases, and two parallel names for one class would only add confusion.

In this file the only change is the field type and its construction, which become ClaimIdParams. The listener wiring and the row-order comment stay as they are. Every other user has to follow, including constructors, generic parameters on BaseJsonRequest subclasses, and casts in listeners. Examples are TeamFragment, ProjectRefreshRequest, LoadingRequest, CommentRequest, BusinessRecordRequest, and the list fragments' logo lookups. Since nothing in behaviour changes, a test only needs to pin down that requests still go to the same paths with the same id.